In SaveCompleteFragment, the shareImage method takes a Bitmap but names that parameter imagePath, as if it were a file path. This misleads readers and callers, especially since the method recycles the bitmap. The parameter's name should say what it actually holds, with no change in behaviour.

The private method shareImage(int scene, Bitmap imagePath) wraps the bitmap in a WXImageObject and makes a 45x45 scaled thumbnail with Bitmap.createScaledBitmap. It then recycles the bitmap, and the thumbnail becomes the message's thumbData through IShareUtil's bmpToByteArray. The Javadoc already warns that the incoming bitmap is recycled and that callers must not draw or share it again. The name imagePath works against that warning: a reader could think a path is being passed and miss that an in-memory bitmap is consumed.

The fix is a plain rename to bitmap at every use inside the method. The signature's type and position stay the same, so callers are unaffected; since the method is private, only this fragment's call sites matter. A heavier change, such as copying the bitmap to avoid recycling the caller's object, is outside this scope. Existing behaviour stays, so a test only needs to confirm that sharing still sends a message with the same thumbnail.